EmailAction still refers to the old framework API. It imports OutcomeHandler and Localizer from packages that no longer exist, calls Localizer's old translate method, and reaches the current activity through MBViewManager.r. The rest of the code base is moving to the renamed packages and accessors, so this class has to follow. Otherwise the email action stops compiling, and users lose the email feature and its error dialog.

At the moment EmailAction builds its messageTitle and sendErrorText fields from Localizer.getInstance().translate(...). In execute it starts the email intent through MBViewManager.r. If that throws, it posts a ShowMessageDialog via MBViewManager.r.runOnUiThread, and it returns null because the action produces no follow-up outcome. The framework has been reorganised. OutcomeHandler now lives under app.client.mobile.framework.core.action, and Localizer lives under app.core.services. Localizer's lookup is called through getInstance().getText, and the view manager is reached as MBViewManager.instance. Other classes such as UpdateDialogTask are moving to the same names, so I'll do a mechanical rename here rather than add an adapter or keep a compatibility shim.

Behaviour has to stay the same. The texts are still translated once, when the action is constructed. A failed startActivity still leads to the error dialog on the UI thread, and execute still returns null. I should still check that getText takes the same keys, "Message" and "SendEmailError", and returns the same strings translate did. A test should pin two things: when no app handles the intent, the dialog is shown, and the translated fields hold the expected texts.